Captured-variable holders across the app use unclear type names such as Na.t, Na.y_2 and collections.BooleanRef instead of the standard Kotlin Ref types. The SVGA attach listener should take the standard boolean reference, matching its callers, so the code reads clearly and stays type-consistent.

CoverAttachListener defers an SVGA load until its view attaches, and it removes itself so it runs at most once. Among its captured values is the svgaStarted flag, stored as $svgaStarted$inlined. That field and the matching constructor parameter are typed as Na.t. Elsewhere the same role is played by names like Na.t, Na.y_2, Na.w_2 and collections.BooleanRef, and the surrounding classes are moving to kotlin.jvm.internal.Ref's BooleanRef, ObjectRef and IntRef. If this listener keeps Na.t, any caller that now builds a BooleanRef will no longer type-check against it.

I am retyping both the field and the parameter as BooleanRef and adding the import. I am not introducing another wrapper, because the Kotlin runtime type is already the one the other handlers use. Any reads or writes of the flag in this class should use element, as RoomInviteAction now does, and that still needs a look. Whoever constructs this listener has to pass a BooleanRef too. A compile over all call sites is the main check. A test could also confirm the flag is shared by reference between the caller and the listener.